The tutorial pager fragment does not hook into the Fragment lifecycle the way the rest of the app expects. Its creation, view-building and resource lookups use short, unclear method names that do not line up with the standard Fragment callbacks. It also calls platform helper methods whose names are changing across the app. The tutorial pages should build correctly through the normal Fragment lifecycle. Missing arguments should still show page 1. The action-bar and screen-width checks should keep choosing the same text and icon as today. The file should compile against the renamed platform helpers.

Right now the fragment overrides b(Bundle) for creation and a(LayoutInflater, ViewGroup) for its view. It reads its page number from c() and gets resources through d(). The names are unclear, and a(inflater, container) does not match the framework's view-creation callback, which also takes a saved-state Bundle. Because of that, nothing guarantees the framework ever calls it to build the page. I'll switch to the real lifecycle methods: onCreate(Bundle) calling super.onCreate, and onCreateView(LayoutInflater, ViewGroup, Bundle). Resource and argument access will go through getResources() and getArguments(). With the full three-argument signature, @Override is checked against the actual Fragment method, so the compiler catches a mismatch.

The behaviour stays the same. When getArguments() is null, pageIndex falls back to 1; otherwise it reads the "num" int. The icon crop logic is also unchanged. It decodes R.drawable.c, trims iconF (110dp in pixels) from width and height, draws the source offset by -iconF, and wraps the result in a BitmapDrawable at alpha 50. Only the Resources source changes. The existing comment about the drawable needing to be larger than 110dp on both axes still applies, because createBitmap fails otherwise. I'm not changing that here.

The platform helper interface is being renamed alongside this. The Eclair implementation's methods already get new names elsewhere, and hasActionBar and getScreenWidthDp are probably renamed the same way. So this call site moves to supportsActionBar() and getScreenWidth(context). The branch logic itself is unchanged. Below API 14, or when the width is over 500, it uses R.string.fc with R.drawable.i; otherwise it uses the other pair. I still need to check that every other caller of the old names is updated, and that getScreenWidth still returns dp rather than pixels. If it returned pixels, the 500 threshold would mean something different.

A test should show that the view is actually created when the fragment is attached through the pager. It should confirm that a "num" argument selects that page and that no arguments selects page 1. It should also confirm that the callback text and icon match the API-level and width conditions on both sides of 500.